Every size string that FileUtil produces comes back as a bare number, with no unit. "2.00" could mean kilobytes or megabytes, so wherever the app shows a cache size or file size, the user cannot tell how large something is. These helpers should append the unit that matches the magnitude they picked (KB, MB and so on), so the number displayed actually means something. A test should pin the expected output down.

The size helpers in FileUtil already choose a magnitude. The cache-size formatter goes from KB to MB to GB to TB. formatFileSize picks MB if the value is above one megabyte and KB otherwise. formatSizeWithUnit steps down from GB through MB and KB to raw bytes. But every branch concatenates an empty string where the unit belongs, so the scale is lost the moment the number is returned. The fix is to append, in each branch, the unit that branch has already decided on: KB/MB/GB/TB for the cache formatter, MB/KB for formatFileSize, and GB/MB/KB/Byte for formatSizeWithUnit. I don't want to restructure the thresholds or rounding. Each helper keeps its own precision (two decimal places, float toString, DecimalFormat "#.##"), and callers probably depend on that, so only the suffix changes. I should check whether any caller appends its own unit today, because that would now double up.

The test should show that the unit follows the magnitude, not just that some suffix appears. I'll write a 2048-byte file into Glide's photo cache directory and expect getCacheSize to return "2.00KB". Then I'll rewrite the same file to 2048*1024 bytes and expect "2.00MB". For formatFileSize, 2048 and 2048*1024 bytes should give "2.0KB" and "2.0MB". For formatSizeWithUnit, the same two sizes should give "2KB" and "2MB". This assumes the photo cache directory starts empty under the test runner, which I should confirm.